The speed-change method in the VOD player and its proxy uses meaningless parameter names (p0, p1, b, i, s). This makes the callback contract hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now VodGeenSeenPlayer.setSpeed takes p0 and p1 alongside speedRatio. It forwards them to recordPlayer when that player is non-null. If p1 is null, it substitutes an anonymous OnTaskRet whose onTaskRet(b, i, s) only logs the values through LogUtils.e. PlayControlProxy.setSpeed forwards the same opaque names to vodPlayerControl. Nothing is broken. The names just hide what each argument means, so every reader has to work it out from the types.

I'll rename these to speed, onTask, success, code and message in both implementations, so the proxy and the player read the same way. This is purely a rename. The null check on recordPlayer, the null-callback fallback and the log text stay as they are. I'm deliberately keeping the "arg0/arg1/arg2" labels in the log string so the log output doesn't change. Renaming parameters doesn't affect the interface signature that callers see, so no callers need to change. The existing behaviour is what a test should still confirm. When a null callback is passed, the call still reaches recordPlayer with a non-null logging callback. A supplied callback is passed through as-is.